On the fans screen, the empty-state view does not behave correctly. If the server returns no page list, the app can crash. Once the empty view has been shown, it also stays visible after a later load returns fans. The empty state should appear only when there are no fans, and the screen should cope with a missing list.

When the response is not a login redirect, FansFragment assigns fansList from fansModel.getData().getPageList(). If that list is empty, it posts a runnable to the UI thread that makes llEmpty visible. That check already guards against null. However, fansList is probably used afterwards by the adapter or for size lookups, which would break if the server omits the page list. I'll replace a null list with an empty ArrayList right after assignment, which means importing ArrayList. The adapter then always sees a real list, and the existing null check becomes harmless.

The other problem is that llEmpty is only ever set to VISIBLE and never hidden. On a refresh that returns data after an empty result, the empty view stays over the list. I'll add an else branch that sets it to GONE on the UI thread. Tests should cover three cases: a null page list shows the empty view without crashing, an empty list shows it, and a non-empty result after an empty one hides it.